The update check only compares the first two parts of the stored and bundled version strings. A bump in a third or later part, such as 1.0.0 to 1.0.1, never replaces the stored dll. A version string with fewer than two parts makes the check fail instead of comparing. The check should use every part of the bundled version, so any such bump triggers the update.

Today the check splits the stored version into dV and the apk version into aV. It counts the apk as newer only if dV[0] < aV[0] or dV[1] < aV[1]. Anything past index 1 is ignored. Either array having fewer than two entries throws an index exception. The debug log also indexes dV[1] and aV[1], so it has the same fault.

I'll loop over every index of aV and set a flag when that part is larger than the stored part at the same index. A part the stored version doesn't have counts as 0. This keeps the existing style of comparing part by part and removes the fixed length. It is not a strict lexicographic ordering, and whether that matters probably needs a look. Stored parts beyond aV's length are ignored, and a non-numeric part still throws NumberFormatException as before. The log will print the whole dataVersionCode and apkVersionCode strings instead of indexed parts. Tests should cover a third-part bump triggering the update, equal versions not triggering it, and a stored version shorter than the apk's.